Looking up a video's collect entry in the cached favourites crashes with a null pointer exception when the cached response for a user has no list or no index array. Updating the cache also crashes if the cache map isn't there yet. Both should just return quietly instead of crashing the app.

The lookup starts with early checks and can return null. It then reads dataMap.get(userId).l.il directly. A stored N40AVideoList can have a null l, or an l whose il is null, probably when the server answers with state 10001 or an empty result. That dereference then throws. Separately, update() checks collects, collects.result and the state, but it never checks dataMap itself. So calling it while the map is null fails later inside the method. I can't tell from here whether dataMap gets reset or is lazily created, and that needs a look.

I'll pull the entry into a local, return null if data.l or data.l.il is missing, and add a dataMap null check to update's guard. That matches the existing "return null / return unchanged" style rather than throwing. Returning null still means "not collected" to callers. Tests should cover a cached entry with null l, one with null il, and update() running with a null dataMap without throwing.